The leasing overdue payment cards, both the old and the current version, tag themselves for UI tests with the general list semantics helper, passing an index. That helper is meant to describe a whole list, not one item in it. The cards should instead report that they are the first item in the list, so tests can find them by position.

Today both addDealPaymentOverdueFeedItemOld and addLeasingDealPaymentOverdueFeedItem build their card with Modifier.listSemantics(index = 0). The test semantics helpers are being split so that listSemantics carries a list's size and takes a size argument. After that, the named index argument no longer compiles. Even switching it to size = 0 would be wrong, because a card is an item, not a list. What the cards really mean is their place in the list. The helper for that already exists: listItemPosition(position) sets the listItemPosition semantics property with mergeDescendants = false. So I swap both call sites to Modifier.listItemPosition(0) and replace the import. Everything else passed to LeasingDealPaymentCardOld and LeasingDealPaymentCard stays as it is.

Other screens probably call listSemantics(index = …) too. Each of those needs a look to decide whether it means an item position or a list size. Any test that reads the old property from these cards has to move to the ListItemPosition key. A test should check that the rendered overdue card, in both variants, has a semantics node with listItemPosition equal to 0. Because mergeDescendants is false, the card's children should not merge into that node.